The zero-performance activity screen crashes with a NullPointerException when the server sends a successful reply that has no data body. This can happen on the first page or on a later page. The screen should handle such replies the same way it handles an empty list and not crash.

Both response paths in ZeroPerformanceActivity, the first page and later pages, check httpResp.isOk() and then read httpResp.data.data. If the server reports success but sends a null data object, that read throws. On the first page, mList is cleared before the check. A null body should therefore behave like an empty list, which means rows already shown are emptied and whatever the empty branch does still happens. I add httpResp.data != null to the front of each existing condition, so the code falls into the existing else path rather than returning early. An early return, which some other screens use, would skip the clearing and any empty-state handling here.

The same unchecked pattern appears in many other activities and fragments, and I am guarding those as well. A test should feed a successful response with null data on page 1 and on a later page. It should assert that nothing throws, that the list ends up cleared on page 1, and that the list is left unchanged on the later page.